Lint and IDE inspections flag redundant casts across the library. Examples are the Toolbar cast around findViewById when setting up the action bar, Parcelable casts, and generic return casts. Clearing them removes warning noise and the now-unneeded Toolbar import, with no change in behavior.

In ActivityWithFragments, when useToolbar is set, the code casts the result of findViewById(R.id.fad7_f5f48ccd__toolbar) to Toolbar before passing it to setSupportActionBar. findViewById in AppCompatActivity is generic, so the target type is inferred from the parameter and the cast is redundant. Dropping it also leaves the androidx.appcompat.widget.Toolbar import unused, so that import goes too. The runtime cast still happens implicitly. If the view with that id is not a Toolbar, it fails the same way as before. The home-as-up handling stays as it is.

The same cleanup applies elsewhere: getParcelable's generic return in the Bundles helper and the counter fragment, and the (T) casts in Fad7 setters whose update methods are probably already generic. I still need to check each of those signatures. No new behavior needs a test. A clean compile and the existing toolbar setup working as before are enough.